ExpandableDelegate accepts a local ExpandableView type and tells a CoordinatorLayout parent about changes through an unclear single-letter method. It should instead work with Material Components' ExpandableWidget and the public CoordinatorLayout API. That way any standard expandable widget can use the delegate, and restoring state reliably updates dependent views.

Right now the constructor takes an ExpandableView and casts it to View. When state is restored, the delegate checks whether the parent is a CoordinatorLayout and, if so, calls an unclear method named g on it with the view. Other parent types get no call. That method name does not tell me what it does, and it will not hold up against the real androidx CoordinatorLayout. The public call that fits this place is dispatchDependentViewsChanged, which tells dependents that this view changed. So I am switching to that call and changing the constructor parameter to Material's ExpandableWidget. The View cast stays, and so does the ClassCastException contract in the doc comment.

Callers that pass ExpandableView have to be moved over to ExpandableWidget. That means the implementing views need to implement the Material interface. Whether ExpandableView is then still needed is something I still have to check. A test should restore state inside a CoordinatorLayout and confirm that the dependent views' behaviours see the change. It should also confirm that a non-coordinator parent is left alone.